When a ride's history details fail to load, only the retry button becomes visible. The rest of the load-error block stays hidden, so the user sees a bare button with no explanation. The whole error block should appear on failure and hide again once the details load.

Right now HistoryDetailsFragment toggles only loadError.errorRetry. It sets it visible in the State.Error branch and hides it in State.LOADED. The view pager and tab layout are toggled the opposite way. Everything else inside the included load-error layout keeps its default visibility, which is probably gone, so any message next to the button never shows. The simplest fix is to toggle loadError.root in both branches so the whole block shows and hides as one unit. I could flip each child of the block separately, but that would break whenever the layout gains a view.

The tests in HistoryFragmentTest need to change with it. On success, the test should wait for R.id.load_error to become GONE instead of error_retry. On failure, it should assert that load_error is VISIBLE. It should also check that error_retry.isShown is true, because a visible parent alone doesn't prove the button inside it is actually displayed.